The gateway-add flow in AddDeviceSubscriber still uses opaque single-letter reactive types and method names such as r7.a_2, c7.f_2, f7.b_2, and calls like .b(...) and .p(...). It also imports ApiClient from a network package, while sibling classes in the same package are moving to the app.api one. Readers can't tell which observers, observables and disposables are in play. The class should read as ordinary RxJava with unchanged behaviour.

Today AddDeviceSubscriber extends r7.a_2<DnkBaseResponse>. After the gateway's restartMqtt reply succeeds, it builds an AddDeviceParam inside a block synchronized on HomeApi.class, the same lock GatewayBindCallback uses. It calls addDevice on the HomeApiService, applies IoMainTransformer through .b(...), then subscribes an AddDeviceResultObserver through .p(...) and passes the result, cast to f7.b_2, to presenter.b. In context these are clearly RxJava's DisposableObserver, Observable, compose, subscribeWith and Disposable. Other classes in this package, such as GatewayBindCallback, are being moved to those names at the same time, so this one should match.

I'll swap each opaque type and call for its RxJava name and point the ApiClient import at app.api. The synchronized block and the order of steps stay as they are. I use subscribeWith rather than subscribe because the presenter needs the observer back as a Disposable. Plain subscribe(observer) returns void, which is why the sibling classes subscribe first and then hand the observer to the presenter separately. I'll keep the raw Observable type for the local variable, as the siblings do. Tightening the generics can come later.

I still need to check that AddDeviceResultObserver and IoMainTransformer are themselves real RxJava types, that HomeApiService.addDevice returns an io.reactivex Observable, and that presenter.b accepts a Disposable. A test should mock the service and confirm that a successful reply issues exactly one addDevice call with clientId, username and password set as before, and that the returned disposable is registered with the presenter.